The WAP web-view login screen for the Renren and Baidu providers reads its callback listener from a field on each login manager that no longer matches how those managers hold the caller's listener. The result should be reported to the listener the app actually registered when it started the login.

For Renren and Baidu, WebViewLoginActivity sets the title if it is empty and picks the matching passport WAP URL. It then takes its listener from the static pendingListener on RenrenLoginManager or BaiduLoginManager. The managers are being reworked so the listener supplied at login time lives in a static field named loginListener. Reading pendingListener either fails to compile or hands back a stale or null listener, so the result of the web flow would not reach the caller. The fix is to read loginListener for both providers. I am keeping the plain static field handoff instead of passing the listener through the Intent, because listeners are not parcelable and the activity already relies on this pattern.

Other providers in this activity may use the same pattern, and their managers still need a look for matching renames. I also need to confirm that no other code still writes pendingListener. A null check on the listener still needs checking, since the activity may be started without a login in progress. A test should start a Renren login and a Baidu login through their managers, complete the web view, and assert that the registered listener receives the callback.